The directory grid's tile callbacks are named after routes rather than after the tile the user taps. The worst case is that the "Películas" (movies) tile is wired through a parameter called searchRoute. Rename the grid's parameters so each one clearly says which tile click it handles, and keep the navigation behaviour the same.

MainNavGraph builds DirectorioGrid and hands it one callback per tile, each built from the navigator. Today the parameters are animeRoute, searchRoute, popularsRoute and so on. These read as navigation destinations, but the grid only needs to know what to run when a tile is tapped. searchRoute is misleading, because the route it receives, SearchRoute, navigates to "directories/movies" for the Películas tile. I'm renaming the parameters for the tile they serve: animeListClick, moviesClick, popularsClick, recentsClick, moreViewClick, latinosClick, martialArtClick and romanceClick. That keeps the grid free of routing vocabulary.

The route factories and their targets stay exactly as they are. Only the named arguments change. The DirectorioGrid signature has to be renamed to match, or this call won't compile. Any previews or other callers of DirectorioGrid probably need the same update, so I still need to check them. A test should pin down that tapping each tile navigates to the same destination as before. For example, the movies tile should still go to "directories/movies", since a swapped argument would compile silently.